RunsheetAcceptTest is flaky. It waits until the in-progress orders list shows 5 rows, then immediately checks that 3 forward and 2 reverse orders are stored in the database. Sometimes the list is ahead of storage, and the check fails. The test should wait for the stored counts to settle instead of failing.

Right now the test awaits until the EcomInProgressOrdersFragment adapter reports 5 items. Then it does a single onDbThread read and asserts that getAllFwdAwbs().size and getAllRevAwbs().size equal 3 and 2. The list filling up does not guarantee every order has been written yet. The adapter can show 5 rows while only 2 forward orders are stored, so the one-shot assertEquals races the writes.

The fix is to turn the assertion into an await that polls the same onDbThread pair until it equals (3 to 2), using the existing await helper. That keeps the expected counts strict and only removes the timing dependency. A fixed sleep would be slower and still flaky. Putting the check before the list await would not help, because storage can lag either way. I'll add a short comment about the observed mismatch. If the counts never reach 3 and 2, the await should still fail, probably through its own timeout, so a real storage bug still shows up. Nothing outside this test needs to change.